The view-model helper classes used by the legacy app install fragment have names that contain a dollar sign. Java convention reserves that character for compiler-generated nested class names, so these names can clash with nested classes and confuse tooling. They should get plain names, with no change to how the fragment obtains its DetailsActions view model.

The InstallLegacyAppFragment constructor wires up its DetailsActions view model through five small Function0 lambdas: a fragment owner provider, a store owner provider wrapped in a LazyKt.lazy with LazyThreadSafetyMode.NONE, and the store, default-extras and factory getters passed to createViewModelLazy. Each is a top-level class whose name looks like InstallLegacyAppFragment$Something. That is the binary name a nested class Something inside InstallLegacyAppFragment would get, so it can collide with one. It also reads like compiler output and is awkward in file names and build tooling. Turning them into real nested classes is an option, but it would mean moving their bodies into an already large fragment. Dropping the dollar sign, as in InstallLegacyAppFragmentViewModelStoreGetter, keeps each class in its own file with a legal, conventional name.

Because public classes must match their file names, each helper file has to be renamed along with its class and constructor. The constructor call sites here are updated, but any other references elsewhere still need a look. The logic stays as it is: null is still passed as the extras producer, and the owner is still resolved without synchronization. A test should confirm that the fragment still builds and resolves its DetailsActions view model from the fragment's own store and default factory.